On the disability review screen, choosing 1-Yes without ticking a disability code and pressing Next stores "1" as the disability answer. The screen does stay put with the fill-all message, but the half-filled answer has already been written. Nothing should be saved until the entry is complete.

In the Next handler, flg is set to 0 when rightText equals "1" and selectid1 is below 0, which means Yes is chosen and no code is checked. The branch for no code checked then calls upddata with "disable" and rightText regardless. So the screen refuses to move on, yet "1" is already persisted. The same unconditional else appears in both places where this save happens. The comment above also claims that only the answer is saved, which hides the problem.

The smallest fix is to guard both else branches with flg == 1. With that guard, a "2" answer with no code still saves, and Yes with no code saves nothing. I would rather not rework the flg/flag flow. The comment should say that only an answer other than "1" is saved. The test should tick Yes without a code, press Next, and check that the fill-all toast appears and the stored "disable" value is unchanged. After that, 2-No should save "2".